The release, attach and timeout/error actions around the sink request carry dead locals: a copy of this.info and a RemovalContext value that is never passed anywhere. They suggest a removal reason is recorded when it is not. Remove them without changing any removal behaviour.

In JRXSinkRelease.call, the method copies this.info into a local before doing anything. In the no-buffer-timeout branch it also builds a RemovalContext (NO_FEEDERS_SUBSCRIBED_NO_BUFFER_TIMEOUT) and then calls info.remove() with no arguments, so the context does nothing. SourceErrorAction, CacheTimeoutAction and UnsubscribeTimeoutAction follow the same pattern, and JRXSinkAttach copies this.info the same way but builds no RemovalContext. In UnsubscribeTimeoutAction the local info is even declared after info.subscriberCount has already read the field inside the lock. I could thread the context into remove() instead, but that changes the RequestInfo API, which is a different task. The point here is to stop the code from implying something it does not do.

So I drop the locals everywhere and let info refer to the field directly. The locking, the subscriberCount checks and the terminated and bufferTimeout branches stay as they are. RemovalContext may end up with no users, and that still needs a look. Existing tests that cover each removal path should pass unchanged.